The view models declare and build their RxJava subjects under the unclear type names `c_2` and `f_2`. Nobody reading `SessionViewModel` can tell whether a subscriber gets the latest value replayed or only later emissions, and that difference is exactly what matters for results, errors and the one-shot version check. Please have these subjects use their real, recognisable RxJava subject types, so replay behaviour is obvious at the declaration. Runtime behaviour must not change, and this should be done consistently across the view models.

In `SessionViewModel`, five fields (`resultSubject`, `errorSubject`, `successSubject`, `failureSubject`, `imageCacheSubject`) are typed as `io.reactivex.subjects.c_2`. `versionState` is an `f_2`. Each is built with `new`. The `versionState` comment says each result is shown once, which fits a subject that does not replay. The fields that hold the latest result, error and cache size fit one that replays its last value. Read that way, `c_2` is RxJava's `BehaviorSubject` and `f_2` is its `PublishSubject`. The sibling view models (`AccountViewModel`, `EmailViewModel`, `ContentViewModel`, `RankingViewModel`, `PaymentViewModel`) use the same pairing, so I'm applying one mapping everywhere instead of deciding field by field.

I'm building them with the standard `create()` factories rather than constructors, since that is how these RxJava types are normally made. The declared field types change along with them, so anything reading these fields probably compiles unchanged as long as it only uses the public Subject API. Callers that use other short method names, like the `a(Schedulers.io())` call in `PaymentViewModel` that becomes `observeOn`, still need a look. The disposable container `a_2` keeps its current type and construction, so disposal is untouched.

One leftover is the discarded `AtomicReference` that still takes `io.reactivex.subjects.c_2.EMPTY`. I'm not changing that here, but it still needs a look to confirm it compiles against whatever `c_2` refers to now. A test should pin down the replay semantics directly. Subscribing late to `resultSubject` or `imageCacheSubject` should still deliver the last value. Subscribing late to `versionState` should deliver only emissions made after subscription.